On the work call list screen, tapping a number to call it goes wrong when the app has never been granted the phone-call permission. The call is placed directly, so that permission should be asked for before the call dialog opens, just as call-log access already is.

showCallDialog currently asks RxPermissions for READ_CALL_LOG only, through requestEachCombined. When it is granted, CallPhoneDialog opens for the number. The comment there says the call-log permission is needed because checkCallLog reads the log after the call. But the call itself is placed directly, which needs CALL_PHONE, and nothing here asks for it. Probably the attempt fails or throws when that permission is missing.

The simplest fix is to pass CALL_PHONE to the same requestEachCombined call. The combined result is granted only when every permission is granted, so the dialog still never opens unless the app has both. That keeps one permission gate instead of a second request inside the dialog. I'll update the comment to name both reasons. The manifest probably needs to declare CALL_PHONE, which still needs a look. The Robolectric test that counts calls longer than the configured time has to grant CALL_PHONE as well, or the dialog won't show and the test would pin down nothing.